The parameter names in the refresh path are misleading. `setCurrentbaseTime` calls its argument `videoTime` when it is really a base time. `setDmsdpAdapter` calls its argument `callbackId` when it is stored as the business id. A few temporaries are also redundant. Tidy the naming so the code reads truthfully, with no change in behaviour.

`setCurrentbaseTime` receives the base time that `RefreshDataListener` decodes from the big-endian payload. It stores that value in `currentbaseTime`, stamps `baseUpdateTime` with `SystemClock.elapsedRealtime()`, and sets `isVideoUpdate`. Calling the argument `videoTime` suggests a different quantity, and the debug log inherits that confusion. I will rename it `baseTime` to match both the caller's local and the field it feeds.

In the frame loop, `curTime` is used only once to compute `delayTime`, so I will fold it inline. The elapsed-time comparison against 16 ms stays exactly as it is. On the listener side, the same cleanup applies: the argument becomes `businessId` and the guard comment says "business id", because `onServiceChange` checks `businessId <= 0`. The one-use `ByteBuffer` temporary can also go inline.

This is purely cosmetic. Nothing about the ordering of the atomic writes or the wait-state handling changes. Existing tests should simply keep passing. If any test asserts the debug log text, it still matches, because only the argument name changes.